PaintedShapeAction re-invokes BorderHolder with a changed-flags value that has been narrowed to a byte. Any flag bits above the lowest eight are lost, so BorderHolder can get incomplete change information. The full changed value should reach BorderHolder unchanged.

Today the constructor casts both `changed` and `defaults` to byte and stores them in `changedFlags` and `defaultFlags`. The class comment says so, and it also says the incoming changed argument is ignored, so this captured value is probably what goes back to BorderHolder. Casting to byte keeps only the low eight bits and sign-extends when widened back to int. With three parameters plus the encoded state bits, the changed mask can easily use more than eight bits. Those upper bits are dropped, and BorderHolder may wrongly treat parameters as unchanged or unknown.

I am widening `changedFlags` to an int and storing `changed` as it comes. `defaults` stays a byte. A byte covers one bit per parameter for the three values BorderHolder takes, though I should check that BorderHolder really has no more defaultable parameters than that. The comment needs the same update. Whatever reads `changedFlags` in the invoke method probably works as is, since a byte was already widened to int there. A test should capture a changed value with bits above the lowest eight set and check that BorderHolder receives exactly that value.